The REORDER, INBOX and REWARDS tabs on the home pager each carry their own copy of the same plumbing: checking that the host implements the tab's listener, inflating the shared list layout and its empty-state text, wiring row taps, applying the theme, and registering and unregistering a local broadcast receiver that redraws the list. The copies have already started to drift, and any fix has to be made three times. The reorder tab should share that common behaviour with the other tabs, while what users see stays the same: the "No past orders yet" message, tap-to-reorder, and refreshing when past orders or menus update.

Today ReorderFragment extends Fragment directly. In onAttach it casts the host to ReorderListener, or throws "must implement ReorderListener". In onCreateView it inflates fragment_home_tab_list, finds the list and the empty TextView, sets "No past orders yet", hooks an anonymous item-click listener that calls reorder, applies ThemeColors and calls showOrders. In onResume it registers ordersReceiver for "notification_mediator_pastorders_updated" and menuReceiver for "notification_mediator_menu_updated", asks ServerApi for past orders, and redraws. In onPause it unregisters both. InboxFragment and RewardsFragment repeat almost all of this, differing only in the listener type, the empty text, the broadcast actions, and what a tap or a refresh does.

I am putting the shared part into one abstract generic base, HomeTabFragment<L>. Its constructor takes the listener's Class, the empty text and the refresh actions as varargs. Because of erasure I cannot write instanceof L, so the Class token handles the check and the cast. Using getSimpleName keeps the error text as "must implement ReorderListener". The base implements AdapterView.OnItemClickListener, so each tab overrides onItemClick instead of building an anonymous listener. It declares an abstract showList, and a refresh hook that by default just calls showList, which the inbox can override to also tell its host. I prefer a base class to a helper object that each fragment would have to call from every lifecycle method: the lifecycle calls are exactly the part that keeps getting copied.

For the reorder tab, showOrders becomes the showList override. ordersReceiver goes away, since the base registers one receiver for "notification_mediator_pastorders_updated". menuReceiver stays local, because it is specific to this tab: it completes the pending reorder once the location's menu has arrived. The tab's onResume now only registers menuReceiver and calls getPastOrders, and its onPause only unregisters menuReceiver. Calling super.onResume and super.onPause covers the rest.

There are two ordering details. First, the base calls showList in onResume before the subclass requests past orders, whereas before the redraw came after the request. Since the request probably completes later and arrives as a broadcast, the redraw after it should still happen through the receiver, but I will check that getPastOrders does not fill AppMediator synchronously. Second, the initial draw moves from the end of onCreateView to onViewCreated. That is harmless because onViewCreated runs right after onCreateView, once listView is already set. The base registers the same receiver once per action and unregisters it with a single call, which drops all of that receiver's filters.

Tests should cover several things. Attaching to a host that does not implement ReorderListener throws with that name. Once the view exists, the empty text reads "No past orders yet". A past-orders broadcast while resumed rebuilds the list, and none arrives after pause. A row tap reaches reorder with the tapped Order. A menu broadcast still completes a pending reorder. The inbox and rewards tabs need the same checks against their own text and actions.